Every GenericFormActivity subclass has to cast mBinding to ActivityGenericContainerBinding before it can reach the toolbar title or navigation icon. This is repeated boilerplate, and an unchecked cast could fail at runtime. Subclasses should be able to use mBinding directly, with compile-time typing.

In SavePaymentActivity, setupViews sets the page title and setupEventListeners wires the toolbar's navigation click to onBackPressed. Both first cast mBinding to ActivityGenericContainerBinding. The cast is there because the base class probably exposes mBinding under a more general binding type, even though every form activity inflates the same generic container layout. The same cast appears in many activities: appointments, account block, wallet transfer, IME remit, card request, smart payment, virtual card and others. That points to a fix at the source. I'll type mBinding in GenericFormActivity as ActivityGenericContainerBinding, which the intermediate bases FundTransferGenericFormActivity and PaymentGenericFormActivity presumably inherit. I won't add a per-class accessor or keep the casts.

Once the base type is narrowed, each subclass drops the cast and the now-unused import, and I need to check all of them. If some subclass or base really uses a different layout, narrowing the type would break it, so that needs a look. Behaviour doesn't change: the same title strings and back handlers stay. Tests mostly amount to the build compiling. A UI check could confirm the title text and that tapping navigation triggers the back action.